The "Sức khỏe" feed for VNExpress has a stray trailing space at the end of its URL string, so every consumer gets a malformed address. That can break parsing or fetching of the health category. The feed URL should be clean, and the site lists should be checked so that every entry is a valid URI.

VNEXpressWebsite builds its category list with one WebSiteDetail per RSS feed. The health entry's URL ends with a space inside the string literal, and a comment even notes that consumers receive it exactly as written. Anything that builds a URI from it will probably choke or hit the wrong path, because a space is not a legal URI character. The fix is to drop the space from the literal and remove the comment that only described the quirk. I'm not trimming at the point of use, because that would hide bad data for every other site. The comment about "Đời sống" mapping to gia-dinh stays, since that mismatch is deliberate.

To keep this from coming back, the WEBTYPE test should go through every WEBTYPE and call CreateWebSite. For each page in its list it should run URI.create(page.url), which throws on illegal characters such as a space. The test then covers all sites, not only this one, and a stray space anywhere fails it.